LayerList no longer builds against the rest of the map code. Its logger is declared with an unclear type, b7.b_2, and logs through an equally unclear call, e. Everywhere else, loggers are moving to the project's standard SLF4J Logger. GroupLayer's child list is now reached through a field that LayerList does not use. Until this is fixed, adding, removing, replacing or dispatching to layers inside group layers cannot compile. LayerList should use the standard logger and read group children the same way MapEngine now does. Its behaviour for layers, listeners and tile collection should stay the same.

LayerList keeps the draw-ordered layers in a CopyOnWriteArrayList. When a layer is added, removed or replaced, it registers or unregisters that layer with map.layerEvents and calls onZoomOut or onZoomIn on ZoomLimit.ZoomListener layers. For a GroupLayer it does the same for every child. When collecting tile data, it counts enabled layers with non-null getTileData(), including group children, fills the tiles array, and clears dirty. Any exception is caught and logged with LOG.e(e.getMessage(), e). All five group walks read ((GroupLayer) x).children, and the logger is declared as b7.b_2 from b7.c_2.c(LayerList.class).

The other classes in this move all use org.slf4j.Logger from LoggerFactory.getLogger(...): MapEngine, ZoomTileJob, ZoomScaleLayer and the new render Layer. MapEngine's gesture dispatch now walks ((GroupLayer) permittingLayer).layers. So GroupLayer probably exposes its children as layers, and LayerList's references to children and to the b7 logger no longer resolve. The fix is to declare the logger the same way, turn LOG.e into LOG.error with the same message and throwable, and change each children reference to layers.

I considered adding a children alias on GroupLayer instead. I'm not doing that, because MapEngine already uses layers, and two names for one list invites drift. A fresh logger instance per call would break the pattern of a static final LOG, so I keep that pattern. The mapping from e to error also needs care. ZoomTileJob turns its c call into debug, so these single-letter calls don't map uniformly. The call here sits in a catch around tile collection, and error fits that.

The edge cases to keep are the count pass and the fill pass: both must test exactly gl.enabled and gl.getTileData() != null, or tiles[j++] could overrun the array or leave gaps. The catch still leaves dirty set when something throws, so the next dispatch retries. I should still check that GroupLayer.layers holds GestureLayer elements, and look for any other remaining uses of children.

A test should build a group with one enabled child that has tile data and one disabled child. It should then check three things: the collected tiles include only the enabled child's data, the children's LayerEventListeners are registered on add and unregistered on remove, and ZoomListener children get the matching zoom callbacks.